The click wired to the mechanical skin settings screen (dispatch kind 12) currently re-applies the skin through `updateSkin` instead of bringing the keyboard up. Tapping it should show the input method over the focused editor, with any stuck delete or enter long-press state cleared first.

Right now `ClickDispatchListener` handles kind 12 by calling `MechanicalSkinSettingActivity.updateSkin(activity, true, 2)`, which is not what the tap should do. The activity already has `showInputMethod(resetPressState, softInputVisible)`, which defers its work through `showInput.post`, but it is private, so the listener cannot reach it. I will make it public and have kind 12 call `activity.showInputMethod(true)`. The shared logic goes into an `ImeController.showInput` extension next to `ImeViewHolder` rather than a second copy in the listener, and the activity imports it.

The extension clears the delete and enter long-press states when `resetPressState` is set. If `softInputVisible` is true and the activity has a focused view, it asks `InputMethodManager.showSoftInput`; otherwise, including when nothing has focus, it falls back to `showIME(0)`. The Boolean returned by `showInputMethod` is only the result of the post, so callers must not treat it as proof the keyboard appeared. Tests should cover the reset of both press states, the null-focus fallback, and that kind 12 no longer triggers a skin update.